The clock's touch handler no longer builds. It still reaches the launcher through the old `util` classes, a `preferences` field and `Launcher.openPage`, while the rest of the launcher now uses `app.core`, `prefs` and `showPanel`. The battery handler has already moved over.

The clock handler should follow the same path without any change in behaviour. A tap on the clock face opens the clock app the user picked, or the system alarm screen if none was picked. The bind action lets the user choose that app. The page shortcuts open panels 1 to 5.

Right now `ClockTouchHandler` imports `ActionHolder`, `LauncherActions`, `SettingsHolder` and `TouchPanelBase` from the `util` package. It reads settings through `SettingsHolder.getInstance().preferences` and switches pages with `launcher.openPage(n)`. `onBindView` passes `sendAction` an object built by `new androidx.emoji2.text.s_2().c("CLOCK")`. It is unclear what that wrapper adds. The tap branch also assigns `LauncherActions.actionHolder` to a local that the rest of the branch never uses.

The battery handler already uses `app.core.SettingsHolder`, `app.core.TouchPanelBase`, `prefs` and `Launcher.instance.showPanel`. Its bind call passes the plain string "BATTERY" to `sendAction`, and `LauncherActions` now sits in `app.util`. So the clock handler just needs to match:
- switch the imports to the new packages;
- rename `preferences` to `prefs`;
- call `showPanel` in each `openPageN`, passing the same number;
- pass "CLOCK" directly to `sendAction`;
- drop the `ActionHolder` local.

I could keep a thin adapter or an `openPage` alias so the old call sites keep working. But the battery handler shows the project is removing those names, not keeping both. One way in for every widget is simpler.

Two details need care. First, the new `sendAction` picks the clock keys only when the name equals "CLOCK" exactly, and any other name writes the battery keys. A typo or a different case here would silently overwrite the battery choice. Second, `launchApp` does nothing when the saved package has no launch intent. So once the "changed" flag is set, the branch returns early and never falls back to the alarm screen. I'm keeping that flow as it stands. The hit test on `clockWidth` and `centerY + handSize * 3` stays untouched.

I still need to check that `TouchPanelBase` in `app.core` declares `onBindView` and `openPage1` through `openPage5` under these names. Otherwise the `@Override` annotations fail.

Tests should pin down four things:
- Binding the clock stores `pref_key__is_default_clock_changed` and the clock package, and leaves the battery keys alone.
- A tap inside the bounds with the flag set launches the stored package.
- A tap without the flag starts `AlarmClock.ACTION_SHOW_ALARMS`.
- Each `openPageN` shows panel N.